When the app reports activity more than once on the same day, the active-days count is sent as zero instead of the stored value, because it is only read on a new day. Separately, building report parameters can fail if the reports map is modified while being iterated. Both should be fixed so reports are correct and stable.

In the branch where a last active time already exists, activeTimeDays is only loaded from MmkvStore under "active_time_days" when the call is not on the same day. On a same-day call it keeps whatever it held before, probably its initial value, so later reporting picks up a wrong count. The comment even says a same-day call "reads and writes nothing", which is exactly the bug. I'll move the getInt read above the sameDay check so it always happens, leave the increment and the putLong of last_active_time inside the not-same-day branch, and reword the comment. A test should call twice on one day and check that the stored count is returned unchanged with no writes, then on a new day check that it goes up by exactly one.

The loop over reports.entrySet() iterates the live map. If the body, or other code touching reports during the loop, changes it, the iteration can throw ConcurrentModificationException. Iterating over a new HashMap copy of the map takes that risk out of the loop itself. I still need to check whether the loop body changes reports and whether it should see those changes. A test could change the map inside the loop and assert that no exception is thrown.